The question detail presenter is hard to read because its names do not match what the code does. Its fields are named router, userService, settings, questionRepository and accountStore, but they hold a login gate, a comment manager, an account manager, a comment API client and a navigator. Several public methods are misnamed too: one that votes on a choice reads like it loads a page, and others that answer a question or open a comment's options read like reporting or liking. The comment API client's "publish reply" method actually votes on a comment. Rename everything to say what it does, with no change in behaviour.

Today QuestionDetailPresenter takes seven collaborators through its @Inject constructor. The first two fields, repository and commentRepository, are named well enough. The other five are not: router is a LoginGate, userService is a CommentManager, settings is an AccountManager, questionRepository is a CommentApiClient, and accountStore is a Navigator. Every call site therefore misleads the reader. For example, userService.fetchQuestionComments fetches comments through the comment manager, and accountStore.openLogin is really a navigation call.

The public methods have the same problem. loadCommentsPage(choice) reads the account from settings, then chains CommentPageFunc and CommentListResponseFunc to cast a vote on the question's choice. Its own comment says the account is needed for the voting token and uid. postComment forwards to CommentApiClient.publishReply, and that method's javadoc admits it just passes everything to api.voteComment. reportQuestion calls the login gate to proceed once the user is logged in, which is the flow for answering a question; the fragment wires it to the "reply to question" click. likeComment(position) opens the comment options screen through the navigator for the comment at that index. None of these names describe what happens.

I'm fixing this by renaming only. Each field is named after its type's role: loginGate, commentManager, accountManager, commentApi, navigator. The constructor parameters are renamed to match. I keep the parameter order, so the injection signature does not change. Each method is named for its action: vote, voteComment, answerQuestion, openAnswer. In CommentApiClient, publishReply becomes voteComment. Its questionId and voteId parameters become commentId and voteState, because the fragment passes a comment's id and the inverse of its voteState. The javadoc drops the remark about the misleading name. I could have left the client alone and only renamed the presenter, but then the presenter's voteComment would delegate to something called publishReply, and the confusion would just move down one layer. I leave repository and commentRepository as they are, to keep the scope small.

The logic stays exactly the same. The upper-bound check in openAnswer stays as written. So does the dereference of question in answerQuestion, and the Integer-to-int unboxing when the presenter's voteComment calls the client. I only reword the comment in answerQuestion to say "answering" instead of "reporting", so it matches the new name.

Other code has to follow the renames. QuestionPageFragment calls reportQuestion, likeComment, postComment and loadCommentsPage, and needs the new names. Any other callers of CommentApiClient.publishReply, or of these presenter methods, still need a look across the project so the build doesn't break. Mocks or tests that reference the old names will need updating too.

Tests should pin down that behaviour is unchanged under the new names. vote should request the account from the account manager before anything else. voteComment should pass its five arguments unchanged to the comment API's voteComment. answerQuestion should call proceedWhenLoggedIn with the loaded question's id. openAnswer should call openCommentOptions with the question id and the comment id when the position is below the list size, and should not call it when the position is at or past the size. When there is no account, the navigator's openLogin should still be called.